On the other in/out bill form, choosing a different warehouse is meant to discard the goods already picked, but the goods list on screen still shows them. Saving a draft after clearing the remark or removing all goods keeps the old remark or goods. When an existing bill's data is shown, the department name may be overwritten by the default. All three should reflect what the user actually has.

In the warehouse picker callback, when the chosen id differs from warehouseId, goodsList is cleared but goodsAdapter is never told. The ListView keeps rendering the stale rows, so the user believes goods are still attached. I'll call notifyDataSetChanged right after the clear, inside the same branch, so picking the same warehouse again leaves the list alone. A test should pick a warehouse, add one product, confirm lv_data has one child, switch to another warehouse and expect zero children.

While here, the draft-saving code only sets remark and goods_list when they are non-empty, so a draft object that already held values probably keeps them after the user empties the fields. I'll set empty strings in the else branches instead. In updateTitles, deptNameView gets defaultDeptName at the very end, after showData() may have run for an existing billSn. That probably overwrites the bill's own department. I'll move the default assignment to the top so showData() can override it.